The outgoing-message store no longer builds against the messages entity and DAO, so sends can't be marked failed or reconciled after the server confirms them. Bring the store in line with the current message columns so failure and sent states persist correctly.

In markFailed, RoomOutgoingMessageStore calls dao.updateState with named arguments localState and failureReason. After a send succeeds, it copies the row with remoteId and failureReason. The messages table is now described as keyed by localId and carrying a nullable serverId, so the entity probably names its fields serverId and errorMessage. The DAO's update method probably takes state and reason. Named arguments that don't match fail at compile time, so this is a naming mismatch and not a logic bug. I'll rename the call sites instead of adding aliases on the entity, which would leave two names for one column.

The behaviour itself stays the same. retryable still picks between "FAILED_RETRYABLE" and "FAILED". A sent row still gets localId and serverId from sent.id, state "SENT", a cleared error message, and sent.errorCode. I still need to check the DAO's SQL, which probably binds :state and :reason, for other callers of the old names. A store test should check that markFailed writes the right state and reason for both values of retryable. It should also check that a sent row ends up with serverId set and errorMessage null.